The order-tab test helper gives no way to check which toast messages the app has shown. That means tests for the order screens cannot assert on user-facing hints. Tests need to read the text of every toast shown so far. This is hard today because the app's toasts carry their own custom views instead of plain text.

The OrderTab helper already has shared steps such as confirm, which clicks a button on the latest dialog, and shown. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast is probably of no use here: the app builds toasts with its own view, so the shadow most likely holds no plain text to return. I will take the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one I walk its view tree and gather the text of every TextView, going down through ViewGroups. A toast whose getView() is null is skipped.

I return every toast rather than only the latest. An order flow may show a later toast that hides the one under test, and with a list the test can simply check contains. Texts from different toasts, and from separate TextViews in one toast, stay as separate entries. The new imports are ViewGroup, Toast and RuntimeEnvironment.

The same walk is also needed in the certification tests, which check that a "photos missing" hint appears. A test should show that after an action the expected string is in the list.